Several generated-style binding classes, including the Lanterel fragment binding, still depend on an in-house `viewbinding` package instead of the standard AndroidX view binding library. This binding also looks up its optional views through a "required view" helper, which is misleading and may not behave as optional. The bindings should implement the AndroidX `ViewBinding` interface and use the AndroidX child-lookup helper for every view. That lets them sit alongside the rest of the app's view binding code without a private copy of the library, and it makes optional views come back as null when absent.

Right now `FragmentLanterelBinding` imports `ViewBinding` and `ViewFinder` from a bare `viewbinding` package. Its `bind` method resolves every child through `ViewFinder.findRequiredView`. That covers the required views that sit inside the `missingId` block, such as `bannerFragmentContainer`, `chartContainerView`, `dealPanelContainerView`, `noAssetsLayout`, `popupsContainerLayout`, `toolbarFragment` and `tradingSignalSnackbar`. It also covers the optional ones: `chartSettings`, `chartSettingsBarrier`, `drawingToolsSettingsView` and `lanterelContent`. Each required lookup assigns `id` first, checks for null, and breaks out so the failure can name the missing id. The optional lookups pass their resource id directly and have no null check.

The problem has two parts. The in-house package duplicates what AndroidX already provides, so these classes are coupled to a private copy of the library. And calling something named `findRequiredView` for views the binding treats as nullable contradicts the code's own comment. Whether the in-house helper throws or returns null for a missing optional view needs a look. Either way, the intent is a plain lookup that yields null when the view is absent. The sibling CFD and DRT bindings already call `ViewFinder.findChildViewById`, which shows the lookup that is wanted. The sheet binding has the same `findRequiredView` habit as this file.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup will then go through `ViewBindings.findChildViewById(rootView, id)`. AndroidX returns null when the id isn't found beneath the root. That is exactly what the existing `== null` / `break missingId` checks expect, and it gives the optional fields their nullable meaning. One alternative is to keep the in-house package and just rename the optional calls to its child-lookup variant. That would fix the optional-view wording but keep the private dependency, so moving everything to AndroidX is the cleaner fix. The control flow stays as it is: the labeled block, the order of `id` assignments, the cast of `rootView` to `ConstraintLayout`, and the nested `ViewNoAvailableAssetsBinding.bind(noAssetsLayout)`. Only the helper and the interface's package change.

On edge cases, the optional lookups must keep not touching `id`. That way, if a later required view is missing, the error still reports that view's id rather than an optional one. `noAssetsLayout` is still resolved as a plain `View` before being handed to the nested binding, so a null there must still break out before `bind` is called. The return type of `findChildViewById` is inferred from the assignment target, as before, so the typed locals compile without casts.

The same migration has to happen in the CFD, DRT and sheet bindings, and probably in other binding classes too. The AndroidX view binding artifact also needs to be on the module's dependencies, which still needs a look. Once nothing imports the `viewbinding` package, it can probably be removed, but I'd confirm no other code uses it first.

A test should inflate or build a root that lacks each optional view and check that `bind` succeeds with those fields null. It should then remove one required view, for example `toolbarFragment`, and check that `bind` fails with an error naming that id. Repeating the second check with an optional view also missing would confirm that the reported id is still the required one.